On the resource settings page, pressing Back does not leave the page the way its Cancel button does. Back should return to the Resources list with focus on that resource's card. A dialog open on the page should still take Back first.

Today ResourceSettings wires onDone into SettingsPageContent for its Cancel and Save actions, and that returns to the list on the resource's row. Nothing on the page handles the system Back key itself, so Back does not go through onDone. That is why it fails to land on the resource's card. The fix is to register a back handler at the top of the page that calls onDone, so Back matches Cancel. I put it before the FocusScopeContainer and SettingsPageContent, so the page's dialogs compose later. Handlers composed later take priority, which means a dialog's own Back still closes only the dialog. I register it unconditionally, while loading too, since leaving is always valid.

A related problem is libraries not listing after a Save drops the server's client. That belongs to the connection view model's lookup, which needs to obtain a client first. A test should reopen the settings after a Save, check that the switched-off library is still off, press Back, and assert focus is on the "Den" card with the carousel setting gone.